EntryPointAuthFragment's status observer extends and implements types with unclear names, L5.l_2 and K5.l_2, and returns y5.k_2.a, so nobody can tell what it is. It should use the standard Kotlin lambda and unit types, like the rest of the SDK, so it is readable and compiles against the real Kotlin runtime.

EntryPointAuthFragment$observe$2 is the observer that routes each EntryPointAuthStatus to the fragment. Start launches the URL, redirect fetches the token, completion maps the result, cancel finishes, and other event types are ignored. Structurally it is a Kotlin lambda: it has a bridge invoke(Object) that casts the value and returns a unit sentinel. But it extends L5.l_2, implements K5.l_2 and returns k_2.a. Those names say nothing, and they will not line up with the other classes in the SDK that now use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE.

The fix is to swap in those real types and leave the routing logic alone. I keep the raw Function1 rather than a parameterised one, because the bridge takes Object and does the cast itself before calling the typed invoke. Whatever passes this observer along as a Function1, such as ReconnectAction's constructor, then type-checks. A test should confirm that each status still reaches the right fragment action and that the bridge returns Unit.INSTANCE.